The chat screen's check for whether to open the video lobby calls members with unclear one-letter names on the video service and lobby activity. It also reads the stored per-conversation video state as if its third flag meant "muted", when it records whether the visitor hung up. Call sites should use descriptive names and reflect what the stored flags mean, and the code must compile.

Today `ChatboxFragment` opens the lobby when the conversation turns enabled on the VIDEO channel, `VideoService.b()` is false, and `ConversationVideoState.parse(id).muted` is not true. An escalation opens the lobby through `VideoLobbyActivity.b(context, correlationId)`. The plain open goes through `a(context)`. Those names say nothing. `ConversationVideoState` keeps `muted` as a private constructor property and puts `parse` in a nested `Factory` object, so this call site probably does not resolve as written. Its four pipe-separated flags, in `describe()` order, are really visitor joined, agent joined, visitor hung up and agent hung up. So the guard means "the visitor has not already hung up on this conversation".

I am renaming rather than wrapping the old names, so the meaning lives in one place. The fragment calls `isServiceRunning()`, `start()` and `startWithCorrelationId()`, and reads `visitorHungUp`. That flag keeps its third position, so strings already stored still parse the same way. A missing conversation or id still counts as no hang-up. `VideoService` and `VideoLobbyActivity` need the matching renames, and `parse` has to move to a companion with public flags. Tests should pin that a stored third flag of "true" suppresses the lobby. They should also pin that "false" or no id lets it open, and that a running service blocks it.